The splash screen code calls the spinner, AdMob and native-ad APIs through short, unclear names such as e_2, j, j.a_2, MobileAds.b, builder.e and a callback d. These are not the public names of those libraries, so the code is hard to read. It is also unlikely to build against the published SDKs. The splash screen should use the libraries' documented class and method names, with the same behaviour: a fading-circle spinner, AdMob set up, and a native ad shown when one loads.

Today SplashActivity sets a spinner drawable built from e_2 on the spin_kit progress bar. It calls MobileAds.b with the appIDAdmob string. It then registers a j.a_2 listener through builder.e, whose d(j) callback puts the ad into the my_template TemplateView. The names are unclear. From how they are used, they map onto the public FadingCircle style, MobileAds.initialize, AdLoader.Builder.forUnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. I rename each of these in place rather than restructure anything. The logic stays the same: the template appears only when an ad arrives, and otherwise keeps the visibility set in the layout.

This cannot be done in this file alone. TemplateView.setNativeAd has to take UnifiedNativeAd, or the call here won't compile. BackPressDialog and Main_Activity use the same j types and need the same renames. MyAppClass, with its Fabric/Crashlytics and initialization listener, and AppOpenManager's app-open and full-screen callbacks also need their documented names, so the whole project builds against one SDK. I should still check the rest of SplashActivity, which I am not touching here, for other short names. The test to run is a clean build against the real dependencies. After that, launch the app and confirm the fading circle spins, the splash screen works with and without a native ad, and the template becomes visible only once the loaded callback fires.